Parsing assessments crashes when the server body is empty or null; it should quietly yield an empty list, or no assessment. Also, `levelForScore` gives wrong levels when cut scores are not listed from the highest threshold down. For example, ascending entries put every score at level 1. A score should map to the highest level whose threshold it reaches, whatever the list order.

Right now `getAssessmentsListFromJSON` and `getRawAssessmentFromJSON` take the result of `gson.fromJson` and dereference `.wrapper` directly. Gson gives back null for an empty or null input, so both throw instead of falling back to `ArrayList()` or null. Adding a safe call on the parsed response lets the existing elvis fallback do its job, and I'll leave a short comment noting that empty input parses to null. In `levelForScore`, the loop returns the level of the first cut score whose threshold the score reaches. That is only correct when entries run from the highest threshold down. With ascending entries (level 1 at 0 first), every score stops at level 1.

I could sort `getCutScores()` by threshold before the loop. But a single pass that keeps the matching cut score with the greatest level is simpler and needs no copy. It also settles ties between equal thresholds by taking the higher level. No match and an empty list both still give 1. The loop compares `cutScore.score` and `cutScore.level` directly without `!!`, so `CutScore` probably needs those fields to be non-null. I still need to check that, along with `setCutScores`. Tests should cover: an empty string gives an empty list, and null gives no raw assessment. An ascending cut-score string must map 10, 9, 8, 7, 0 to 4, 4, 3, 2, 1, the same as the descending case.